The payment dialog is hard to read and maintain because of misspelled and meaningless names. The handler message codes are spelled `shengpPayWAp` and `paySusecced`, the dismiss helper is `dodismiss`, and many locals and parameters are called `s1`, `s2`, `a2`, `res`, `i`, `s` or `process`. The same misspellings appear in the other payment and web-view classes. I'd like these names fixed so they say what they hold and match Java naming conventions. Nothing the dialog does should change: the same message codes, the same requests and the same dismiss behaviour.

The dialog drives payments through a `Handler` switch keyed on integer constants such as 6001 for the Shengpay WAP flow and 8001 for a successful payment. It also has a handful of `*_getinfo` helpers that strip a scheme prefix from an intercepted URL and pass the rest to a `MarketAPI` call. The names give little help. `shengpPayWAp` and `paySusecced` are typos. `dodismiss` breaks camel case. Each helper stores its stripped URL in a variable called `s2`. The Alipay runner takes its order string as `s1`. The order-check request builds its parameter string in `a2` after reusing `res` for two different values. The overridden `onReceivedError` takes `i, s, s1`, and the download listener's `updateProgress` takes `process`.

No behaviour is wrong here. The problem is that a reader has to decode each name before trusting the switch, and the misspelled constants are copied into sibling classes such as the toolbar pop window and the float-view web dialog. Fixing only this file would leave the constants spelled differently across classes that mirror each other. So I'll apply the same renames there: `shengPayWap` and `paySucceeded` everywhere, along with related typos like `windoeView` and `berforeUrl` that sit in those classes.

Renaming in place is the right size of change. I could pull the shared constants into one common holder, since all three classes declare a largely identical block. That would touch every declaration and every use site. That belongs in a separate refactor. Here I'll keep each `final int` with its literal value, so the switch labels stay valid compile-time constants and the numbers don't change.

For the parameters I'll use names that describe the content. The stripped URL becomes `params`, the Alipay order string becomes `payInfo`, and the WebView callback arguments become `view, errorCode, description, failingUrl`. Renaming parameters of overridden methods doesn't affect dispatch, because only the types matter for the override. In the order-check helper I'll compute the signature once into `sign` instead of assigning to `res` twice. The value passed on stays the same, and the request string goes into `params` before reaching `MarketAPI.checkOrder`. `dodismiss` is private, so renaming it to `doDismiss` only affects calls inside this class. The catch block after the JSON parse and the `LogOut` and `dismiss` handler cases need updating. The `"pay"` / `"payback"` / `""` argument strings must stay exactly as they are, because `doDismiss` branches on them.

The main risk is a missed reference. With constants, a stale case label would simply fail to compile. The bigger hazard is a rename that accidentally collides with another name in the same scope. For example, `params` must not shadow a field. The handler's local lists are already called `ls` in separate braced cases, so they're fine. The `showToastTips` calls that post `shengPayWap` and `alipayWap` must keep passing the same codes. Other files that referenced the old spellings, if any exist beyond the ones I'm editing, probably still need a look. A project-wide search for `Susecced`, `shengpPay`, `dodismiss` and `windoe` should settle that.

No new behaviour needs tests. What should be pinned down is that the build succeeds and that each handler code still reaches the same branch. That means 6001 leads to the Shengpay info request, 8001 to `payUpdateInfo("1", cporderid)`, and 7001 to dismissing with `"payback"`. A quick check of each `*_getinfo` helper should confirm that the string sent to `MarketAPI` is still `"pay_order&"` followed by the URL with its prefix removed.